The CFT details row that RestaurantSectionCurator builds does not set its icon, click action and item type under the argument names the item's data class expects, so the call probably fails to compile. The row should show its icon, respond to taps and identify itself as CFT details.

Right now the CFT details item is built with the named arguments prefixIcons, clickAction and type. The text uses grey 400 colouring and a medium 200 size, and its LayoutConfigData sets macro bottom padding and page-side start padding. The data class it builds probably now takes drawableLeft, action and itemClickIdentifier instead, so those three arguments no longer match. The fix is to pass the same values under the expected names: suffixIcon as drawableLeft, clickAction as action, and SectionItemTypes.TYPE_CFT_DETAILS.type as itemClickIdentifier. The text, colour and layout arguments stay as they are. I'd rather rename the arguments than add aliases to the data class, because the class's names are what the rest of the renderer probably reads.

One oddity remains. A value called suffixIcon goes into a left-side slot. That is how the call already works, so I keep it. I still need to check whether this item type is built in any other place with the old names. A test should confirm three things. The built item carries the icon as drawableLeft. Its action is the given clickAction. Its itemClickIdentifier equals the CFT details type, so click handling still routes the tap correctly.